The app's main screen only shows a static app-name text, with no real navigation. It needs its actual root UI: a bottom bar with Beranda and the other tabs, and launch intents that open the screen they name. A reminder notification should open its ibadah, so users land where they expect.

Right now AppScreen's Surface holds only a Text of R.string.app_name. That is why MainActivityTest can check for the literal "Warta" after launching with a warta://edition/e1 deep link. Once the content becomes the real app root, with a Scaffold, a NavHost and a bottom bar, that literal is no longer a dependable anchor. The Beranda tab label comes from StringResourceProviderA at index 6. That label may also show in more than one place, for example as a tab and as a screen title. So the test should resolve that label through getString inside runBlocking, use onAllNodesWithText, and take onFirst instead of onNodeWithText, which would fail on duplicates.

The test's other assertion, that the activity's intent is the same as launchIntent.value, stays as it is. Beyond this test, MainActivity needs a way to map an intent to a route. ReminderReceiver's PendingIntent must carry the reminder's intent data, or the reminder://ibadah/<id> link is lost. A separate app-level test should cover the tab round trips, the reminder opening KebaktianDetail, and back navigation.